StartLineActivationMutation no longer lines up with the Apollo adapter API that the other GraphQL operations in this codebase are moving to. It still wraps the response adapter through an `.instance` accessor and serializes variables through a static `writeVariables` call. It should build its response adapter and write its variables the same way the other operations now do, so that the project compiles consistently against the current generated adapters.

Today `adapter()` wraps `StartLineActivationMutation_ResponseAdapter.Data.instance` in an `ObjectAdapter` with `false`. `serializeVariables` calls `StartLineActivationMutation_VariablesAdapter.writeVariables(writer, customScalarAdapters, this)`. The other operations are being switched from `writeVariables` to `toJson`, and elsewhere `ResponseAdapter.Data` is passed directly to `ObjectAdapter`. So the `.instance` indirection and the `writeVariables` entry point are probably no longer the expected form. The fix is to pass `ResponseAdapter.Data` itself and to serialize variables through `toJson`.

The siblings are not uniform. Most call `toJson` on the adapter object, but PaymentMethodProductServicesQuery and SepaInfoQuery construct it with `()` first. For this mutation I use the constructed form, `StartLineActivationMutation_VariablesAdapter().toJson(...)`. Whether that matches how this particular adapter is declared, class or object, still needs a look before it compiles. Nothing else in the file needs touching. The document string, with `$refundID` defaulting to null, and the selections stay as they are. A test should serialize the mutation's variables, with and without a refundID, and check that the expected JSON keys come out. It should also parse a sample response through `adapter()` to confirm the response adapter is wired correctly.